The waiting-time countdown view fetches its "minute" and currency-unit labels through a one-letter accessor, `AWTApplication.d`, and the name gives no hint of what it does. These string lookups should go through a clearly named accessor, so the billing label stays readable and easier to maintain.

In `WaitingTimeCountDownView` the billing text is "已计费" plus the minute count, the localized minute label, a space, the raw double price and the localized RMB unit. The two labels come from `AWTApplication.d(...)` with `R.string.minute` and `com.selvotor.commonbase.R.string.unit_rmb`. The single-letter name is unclear. The plan is to call `AWTApplication.getResourceString(...)` instead, which says what the call does. Wrapping the lookup in a local helper would only add another layer. The accessor itself probably has to be renamed or added in the application class, and every other caller of `d` needs a look and the same update. Other one-letter calls, such as the `Logger` `h` call, are getting the same treatment.

The string has to come out exactly as before. The span offsets assume a 3-character prefix and count from the minute and price lengths, so a test should check the full text for a case like 5 minutes at "0.5". It should also check that the green spans still cover the minute and price text.